A payment request (付款申请) saved as a draft comes back wrong when it is reopened to edit. Its 核销明细, the statement lines it writes off, do not show up. If the draft is saved again without any changes, it should still name the statement it pays. Users who edit drafts need to see those lines and keep them, or the write-off they set up is quietly lost.

Today the J37 test covers three things. It checks that the menu 207 list pages the requests from /biz/gds, that a new payment request shows its whole 未付金额, and that saving the draft posts a biz/gd record whose gdItemList names the statement. It never reopens that draft. The check screen's 编辑 uses FKAHelper.toEdit with type "365" and the draft's id. Probably that edit path fills the header fields but does not reload gdItemList into the 核销明细 block. A second save would then post an empty item list and drop the statement link. I want to fix it in the edit form's loading, not patch the list back in at save time. That way what the user sees is what gets saved.

The test goes on from the first save and reads the draft's id from the first biz/gd record. It opens the edit intent and asserts that the screen shows "CG-1", the statement's number. It presses 保存草稿 with nothing changed and waits for the form to finish. Then it asserts that the record's gdItemList still contains the statement id. This test checks that the unchanged draft keeps its statement. It does not check the amount. The class doc needs a line for this too.